The editor's coroutine classes import the coroutine and function types from local `app.*` packages instead of the real Kotlin runtime. They should compile and run against the standard Kotlin and kotlinx.coroutines libraries. Otherwise these classes cannot interoperate with real launches, continuations and results.

Right now InvokeCallbackCoroutine pulls Continuation, Unit, Function1, Function2, SuspendLambda, ResultKt and CoroutineSingletons from `app.*` packages, and invokeSuspend calls `ResultKt.checkFailure`. The real types live in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. The runtime's failure check is `throwOnFailure`, so I switch the imports and rename that call. The body stays as it is: it still hands the captured file to the callback without a null check and returns `Unit.INSTANCE`.

This class is only one of many. ProcessMaskCoroutine launches it through `BuildersKt.launch`. That call needs to move to the kotlinx overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in place of nulls and a mask argument. The other coroutines need the same renames, including `Unit.INSTANCE` and `checkNotNullExpressionValue`. The remaining `app.*` references probably still need a look. A test should check that the callback receives the exact file and that a failed result is rethrown.